The error-reporter parameter on the two override-resolution helpers in SearchCallbackBase is typed as the opaque `w7.k_2`. Readers and callers cannot tell what it is. The parameter should carry the real Kotlin reflection deserialization `ErrorReporter` type, so the signatures document themselves and callers pass the proper object.

Two helpers inside SearchCallbackBase each build a LinkedHashSet from members of supertypes and of the current class. One takes a Collection, the other an AbstractCollection. Both also take a class descriptor, an errorReporter and an overriding util. Today errorReporter is typed `k_2?`, imported from `w7`. The name says nothing, and the parameter name is the only clue that it means the deserialization ErrorReporter in kotlin.reflect.jvm.internal.impl.serialization.deserialization.

I am replacing the `w7.k_2` import with that ErrorReporter and retyping both parameters. I am not adding a typealias, because that would still keep the unclear name around. Nullability stays the same. The other unclear types (`e_2`, `m7.j_2`) are left for separate work. Other files probably still refer to `w7.k_2` and need a look: callers passing an instance, and anywhere the value is forwarded to descriptor resolution, should compile against ErrorReporter. A test should confirm that both helpers accept an ErrorReporter, including null, and return the same sets as before.